The expression tests only check constant folding, comparisons, conditionals and the fixed list-function forms. Several things that stats-table authors depend on have no test. Names should fold to upper or lower case when the compile flags ask for it. Random functions should be refused unless their flag is set, and should draw from the context's random source, so a seeded roll can be repeated. A call with the wrong number of arguments, or to an unknown function, should fail with the bad part of the source marked. These behaviours need tests so they cannot quietly regress.

CompiledExpressionTest compiles sources and evaluates them against a SimpleExpressionContext. Its coverage stops at folded constants, comparison and conditional results, and the two- and three-value list functions. The compile flags accepted by the CompiledExpression constructor have no test, nor do random draws or argument-count errors. Nothing in the evaluator needs to change. The work is pinning down behaviour that should already hold, so I am only adding tests and widening the class comment to say what they cover.

For case folding I put "level" and "RANK" into a context obtained with true. Then I check three cases. "LeVeL * 2" with flag 1 should read level. "rank * 2" with flag 2 should read RANK. With no flags, "LEVEL * 2" should not match and should give 0. That last case relies on an unknown variable evaluating to 0 in this context, which is probably what the true argument to obtain means. It is worth confirming that before I lean on it.

For random functions I first check that "randi(6)" without a flag throws ExpressionParseException at compile time. Then I compile "randi(6) + 10 * rand(1)" with flag 4 and set the context's source with setRandom(new Random(9)). I evaluate, reseed and evaluate again, and expect the same value. A range check would be weaker, so I also rebuild the expected value from a fresh Random(9): nextInt(6) plus 10 times nextDouble. That fixes three things: randi maps to nextInt, rand(1) maps to nextDouble scaled by its argument, and randi draws before rand because evaluation runs left to right. If the evaluator ever reorders operands or keeps its own generator, this test catches it.

For the count errors I check only the end of the message: a newline, the source, a newline, and a marker line. Matching the whole message would make the test brittle to wording changes. The markers follow a rule I state in a comment. When a call has too many arguments, the mark runs from the first extra argument to the closing parenthesis, as in "sqrt(1, 2)". When a call has too few, it runs from the first argument to the end, as in "clamp(1, 2)" and "lookup(1, 2)". For an unknown function such as "nosuch(1)", the mark covers only the name. I count the caret offsets against each source by hand so the expected strings line up exactly.